The vehicle-info fetch helper refers to its request-disposal container and its coroutine dispatcher only by short, unclear names, so readers can't tell what type callers must pass or which thread pool the fetches run on. It should name the standard RxJava disposable container and the IO dispatcher directly, matching the other view models and fetch tasks. The fetch order and timing must stay the same.

Today `FetchVehicleInfoCoroutine` takes `apiRequest` typed as `f4.a.f.a?`, and `run()` starts `VehicleMakersFetch`, `VehicleModelsFetch` and `VehicleCategoryFetch` in `viewModelScope`, each on `w3.a.k0.b_4`, with `delay(300)` between them. It returns after the third launch without waiting for any fetch. Neither name says what it is. From how it is used elsewhere, the first is probably the composite that collects `Disposable`s: `OtherEmiratesRegistrationViewModel` calls `callback?.d(d)` in `onSubscribe`. The second is probably the IO dispatcher. The matching view models and tasks are moving to `io.reactivex.disposables.CompositeDisposable` and `kotlinx.coroutines.Dispatchers`, so this class should follow. Otherwise a caller holding a `CompositeDisposable` won't type-check against it.

I only swap the type and the dispatcher reference. The three launches, their order, the 300 ms gaps and the early return stay the same. `apiRequest` stays nullable and is passed straight through. I am not adding a join or changing the scope, because callers probably rely on `run()` returning right away. The three fetch classes receive `apiRequest`, so their constructor parameter types probably need the same change, and that still needs a look. I also need to confirm that the build accepts the `Dispatchers.getIO()` accessor form from Kotlin. A test should check that all three fetches start in order, roughly 300 ms apart, on the IO dispatcher, and that the same disposable instance (or null) reaches each one.